The lifecycle observers for MoreWallpapersObserver and the related page observers have constructor parameters with unclear names like `mainActivity` and `n`. They also copy the activity field into a redundant local before the switch. This makes the code harder to read and maintain. The constructor parameters should carry the same names as the fields they set, with no behaviour change.

MoreWallpapersObserver's constructor takes `mainActivity` and `n` and assigns them to `activity` and `type`. That mismatch makes callers and readers guess what `n` means. onStateChanged also declares a local `mainActivity` copied from `this.activity` and uses it for hideBanner, showBannerIfEnabled and initMetrica. The local adds nothing, since the field is final. I'll rename the parameters to `activity` and `type`, assign through `this.`, drop the local, and call the field directly. Behaviour should stay identical. Type 0 still hides the banner on resume and reports "MorePage" after initMetrica. Type 1 still shows the banner and reports "WallapersPage". I'm leaving that odd spelling alone, since changing an analytics event name would split the data.

The same cleanup applies to the sibling observers: ModGuideObserver, ActivityEventObserver, GuideObserver, ModOnboardingObserver and CheatsListObserver. They should stay consistent. Call sites pass arguments by position, so they probably don't need edits, though I'll check. A test should confirm that each type still triggers the same banner call and event name on ON_RESUME and ON_CREATE.